The fields of the activity_container binding carry names that have nothing to do with what the views are. The bottom bar's generate text is called actionButton, its history text is flashButton, its scan text is wifiButton, the images are createTagView, historyView and scanView, and the drawer list is menuList. Anyone reading ContainerActivity or its tests has to translate each name back to its view id. The binding fields should be named after their layout ids, and every use in the activity and its tests should read the same way.

Right now ActivityContainerBinding takes its constructor parameters under the id-style names generateImg, generateTxt, historyImg, historyTxt, recyclerView, scanImg and scanTxt. It then stores them in fields with unrelated names such as actionButton for generateTxt, flashButton for historyTxt and wifiButton for scanTxt. Its doc comment even says those names follow what ContainerActivity uses. The result is that a test line like flashButton.performClick() actually opens the history screen, and wifiButton goes back to scan. That is misleading. It's worse because the listener class names, FlashToggleClickListener and WifiQrClickListener, make the wrong names look plausible.

The direct fix is to name each field after its parameter and view id, and change the doc comment to match. I am keeping the binding's shape and its constructor arguments as they are, so only the field names and the code that reads them are affected. I'm not renaming the listener classes here. Their names still suggest flash and wifi, and that probably needs a separate look, but it isn't part of this change.

Every reference has to move with the fields. In ContainerActivity that means the adapter set on menuList and the three setOnClickListener calls. It also means hideAllViews and each show method, plus the comment above them, which should describe which texts each screen shows. HistoryFragmentTest and CodeGenerateActivityTest click the old field names and need updating. So does this test class: the shown() helper, clickEntry, the adapter count check, the bottom-bar test and the back-navigation test.

Order matters in shown(). It builds a six-digit visibility string from the views in a fixed sequence. The old sequence was createTagView, actionButton, historyView, flashButton, scanView, wifiButton. Mapped through the binding, that becomes generateImg, generateTxt, historyImg, historyTxt, scanImg, scanTxt. As long as I keep that order, expected strings like "100101" and "011001" remain valid without edits. The clicks also map one to one, generateTxt for actionButton, historyTxt for flashButton and scanTxt for wifiButton, so the tests still check the same screens and tags.